DownUpDetector only works when its listener is a GestureStateHolder. Any other DownUpListener throws ClassCastException as soon as the pointer state changes, and the listener interface gives no way to be told about the lift. Plain listeners should be told when the pointer goes up. Separately, the flag-set build step calls FlagSet's private constructor. It should produce the same set of flags through a route that compiles.

Today setState returns early when the state is unchanged. Otherwise it stores the new state and casts mListener straight to GestureStateHolder. DownUpListener is an empty marker, so nothing else could usefully go there, and anything else crashes. I want to check for GestureStateHolder first and keep its path as it is. For any other listener I call a new lift callback, only when mStillDown turns false, then return. A press does nothing for such a listener. I make the callback a default method with an empty body, so GestureStateHolder and other existing implementers keep compiling without changes.

The same odd mListener field also holds a SparseBooleanArray in the builder role. Its build method calls new FlagSet(...) on that array, and that constructor is private. Copying every keyAt(i) into FlagSet.Builder gives the same set. One thing to check is whether the array can hold false entries, since the loop adds each key whatever its value. Tests should cover the following. A plain listener gets exactly one callback on the lift, none on the press, and none when the same state repeats. The GestureStateHolder behaviour is unchanged. The built FlagSet contains exactly the added flags.